The test for the plugin screen switches the server's "hasplugin" setting off so it can check the system management menu, but it never switches it back. Any test that runs afterwards against the same test server database sees plugins disabled, whatever happens in this test. That can make those tests fail for no clear reason. The setting should be restored when this test finishes, whether it passes or fails.

Right now the end of this test in PluginMainActivityTest writes value "0" for name "hasplugin" in t_sys_serverconfig on the TESTSERVERGUID database. It then opens the system management menu with id "-508" and expects openMenu to return null and a dialog holding 5 entries. Nothing restores the row. The database is probably shared between tests, since the bill helpers reuse the same TESTSERVERGUID instance. So the "0" leaks into whatever test runs next. If one of the assertions fails, the leak happens there too.

I'll keep the SQLiteTemplate in a local variable and put both assertions in a try block. A finally block will write "1" back. I'm assuming "1" is the seeded default, and that needs a check against the fixture data. The other choice, resetting the setting in a shared @After, would touch every test class. Restoring it here keeps the fix local. The assertions themselves stay the same.